The step-count red-packet dialog fragment no longer builds because the ad, config, guide and preference helpers it uses have changed shape. Other popups, such as the new-user red-packet dialog and the withdraw selection dialog, already use the current forms. This dialog should build again and behave exactly as before. The bottom ad should still show, the close button should keep its mis-click delay and posted events, and the button should still clear the finger-guide flag.

This fragment still calls the old helper surface. It uses `BottomAdPresenter.setAdModule`/`showAd` for the bottom ad, `AdConfig.instance.getXxlWrongClickSwitch()` for the mis-click switch, `GuideMainUtils.instance.isGuideShowing()` before posting `GuideCloseEvent`, and `SpHelper.putBoolean` to clear `guideViewKey`. The Kotlin dialog now uses `setAdPosition`/`show`, `AdConfig.appConfig` and `SpHelper.put`. `GuideMainUtils` is a Kotlin object with a `@JvmStatic isGuideShowing()`, so there is no `instance` to go through from Java. I'll move each call to the current name and keep the arguments as they are: position 1 with `param.getModule_type()`, `flAdContainer` and `activity`, and `false` for the key. I'm not adding wrappers or compatibility shims that keep the old names alive, because the other callers have already moved over.

The logic itself doesn't change. The close path still checks switch == 1 and `ClickGuard.getClickCount() == 111`, and `ClickGuard` now reads `xxl_click_count` from `AdConfig.appConfig`. `isGuideShowing()` always returns false for now, so `GuideCloseEvent(true)` will always be posted on close. I need to confirm that `AdConfig.appConfig` can be reached from Java as written, probably as a static field. A test should check three things. On close, the delayed branch runs only under those exact values. The guide close event fires on close. The button stores false under `guideViewKey` before it requests the reward video.